DeviceStroke still refers to the backported j$.time.Duration and to the old Distance2, Energy and Power2 types. It also calls Intrinsics without importing it. The stream sources, queries and repository now produce java.time.Duration, Distance, Energy2 and Power, so this stroke value object no longer lines up with them. It needs to agree on those types so strokes can be built and consumed again.

At present DeviceStroke imports j$.time.Duration and declares distanceTraveled as Distance2, energy as Energy and power as Power2. Its constructor checks non-null parameters through Intrinsics.checkNotNullParameter, but Intrinsics has no import. Elsewhere things have moved to other types. RowingMetricsSource exposes Observable<Distance> and Observable<Energy2>, keeps a private power stream of Power, and it imports java.time.Duration. WorkoutQueries2's stroke mapper takes Distance, Energy2 and Power. A DeviceStroke built from those values has to accept the same types, so I switch the import to java.time.Duration, add the kotlin.jvm.internal.Intrinsics import, and retype the three fields and their constructor parameters.

I considered adding adapters that convert the new types back to the old ones. I reject that because every neighbour has already moved, and keeping a second set of types would only double the surface. The null checks and the nullable speed behave as before. Anything else that constructs DeviceStroke or reads its energy or power fields probably needs a look. A test should build a stroke from the new types and confirm that passing null for distanceTraveled is rejected.